In the tile-set loading code of ResourceGraphics, the loop that reads archive entries in sorted order uses a bare `n` as its counter. That makes the read-skip-place logic harder to follow next to the nearby `tile` loop. The counter should have a name that says what each iteration is, with behaviour left exactly as it is.

Right now the loop walks `sortedIndices` with an index `n`. For each entry it takes `start` and `length` from `offsets`, skips the gap from `position`, and reads `length` bytes. It then searches `packedIndices` for the tile slot whose value equals `sortedIndices[n]` and creates the image there. The comment above already calls each iteration a "pass", so I will rename `n` to `pass` and update its three uses. That keeps the comment and the code in the same words. I am not restructuring the loop, for example by building an inverse map from archive entry to tile, because this is a naming cleanup. The inner linear search and its `break` stay as they are.

It is purely a rename. Bounds, the skip arithmetic and the image placement do not change. The matching local renames in MapView (`idx` to `row`, `sx` and `sy` to `objOffsetX` and `objOffsetY`) are of the same kind. A test only needs to confirm that tile images still land in the same slots after loading.